On the brotherhoods (cofradías) screen, failed loads behave badly. When the list download or its JSON parsing fails, the app tries to show a toast from the background worker, which cannot touch the UI there. Any other failure is silently swallowed, so the list just appears empty. Tapping an entry whose detail fetch fails still opens the detail screen with every field null. I want a failed load to tell the user what went wrong, and a failed detail fetch not to open an empty detail screen.

Both AsyncTasks in this activity, MyAsyncClass_cargar_lista_cofradias and MyAsyncClass_click_banner_detalles, do their network and JSON work in doInBackground. They wrap it in an inner catch for JSONException and an outer catch for Exception. The inner catch calls Toast.makeText(...).show() right there on the worker thread. That is wrong for a UI call and probably throws. When it does, the outer catch, which is empty, swallows that too. A missing "features" key is also likely: optJSONArray returns null, the loop throws, and the outer catch hides it. After that, onPostExecute runs as if nothing happened. For the list task, it binds whatever mItemList holds. For the details task, it builds the Intent to Screen_empresa_detalles with null extras and starts it.

The cause is that the failure is neither carried across threads nor acted on. I'll give each task a String error field and set it in both catch blocks as "Error" plus the exception text. Then onPostExecute, which runs on the UI thread, shows the toast after pDialog.dismiss(). I could have moved the toast onto the UI thread with runOnUiThread, but that would still let the details screen open with nulls. A field read in onPostExecute lets the same check decide what happens next. The same approach is being applied to the equivalent tasks in the other screens, so the behaviour stays consistent.

The two tasks differ on purpose. For the details task, onPostExecute returns early after the toast, so the Intent is built only on success. For the list task, I only show the toast and let the adapter binding run as before. An empty or partial list is still a valid screen, and the dialog is already dismissed. One edge case: a response whose "features" array is present but empty sets no error, so the details screen still opens with null fields. That is unchanged and worth noting. The comments about the outer catch swallowing exceptions and about starting the detail screen regardless need rewording to match.

A test should feed malformed JSON and a missing "features" key to each task. For the details task, it should check that a toast appears and Screen_empresa_detalles is not started. For the list task, it should check that a toast appears and the list is still bound. A valid response should produce no toast and should navigate.